The search and sort tests check too little. The "no result" hint is only checked for a VISIBLE visibility flag, which can be true while the view is hidden by a parent. The tests also never check that the hint goes away when the search is cleared or when a later query finds something. The sort test calls the icon's click handler directly, so it would still pass if the "Sort by" label beside the icon did nothing when a user tapped it. I want these tests to confirm what a user actually sees and what a real finger tap does.

In the search test, the "no result" check reads getVisibility() on tv_no_result_search and compares it to View.VISIBLE. That only looks at the view's own flag. If a parent is GONE, or the flag is stale, the check still passes. Switching to isShown() covers the whole ancestor chain, which matches what is on screen. The test also never asserts that the hint disappears. So after tapping img_dimmis I check that it is no longer shown. On the second tab I reorder the steps: first "zzz" so the hint appears, then "cam" so the hint must go away again while the list narrows to Camera. That pins down the case where a matching query follows an empty result.

In the sort test, tap() on img_sort probably just fires the icon's click listener, so it says nothing about how the control behaves from the user's side. Users read and tap the "Sort by" text. The test should find that label as the second child of the icon's parent, assert its text, and press it like a finger would. That means a touch helper in the shared test base. It takes the centre of the view's location in the window, sends an ACTION_DOWN and an ACTION_UP through the activity's decor view, and then settles the way the other helpers do. A down and an up through the real dispatch path catch the cases a direct click misses: a view that doesn't handle clicks, a view covered by another, or a label that gets no hit.

Finding the label by its child index depends on the layout, which is a bit brittle. But the label probably has no id of its own, and the text assertion would fail loudly if the layout changed. The rest of the sort assertions on the dialog stay as they are.